In the pack detail wiring, the `SubscriptionManager` dependency is named `navigator`. The name is wrong: it is not a navigator. The navigation helper is a separate dependency, passed in as `publisher`. The misleading name shows up on the factory's field and constructor parameter, and on the provider's field, constructor parameter and static creation method. Anyone reading the code can mistake it for the navigation dependency. The dependency should carry a name that says what it is, the same in both classes. Behaviour and the order of constructor arguments must not change.

`PackDetailFactory` takes six collaborators: `ProductDetailFactory`, `DisplayGroupSource`, `NavigationHelper`, `MySubscriptionRepository`, `SubscriptionManager` and `StringResourceFormatter`. It keeps them in public final fields and passes them to each `PackDetailViewModel` it builds. The `SubscriptionManager` field and parameter are called `navigator`. `PackDetailFactoryProvider` repeats the name as `navigatorProvider`: on its field, in its constructor, in its static `create`, and where `get()` resolves the value and hands it to `newInstance`.

The problem is the naming only. The type is a subscription manager, while the navigation helper is a different dependency, named `publisher`. A reader scanning the argument list of `new PackDetailViewModel(...)` could easily think `navigator` and `publisher` are swapped, or that there are two navigation objects. I will rename the field and parameter to `subscriptionManager` in the factory and to `subscriptionManagerProvider` in the provider. That way both classes use one consistent name. I could also rename `publisher` and `stringResolver`, which are a bit off as well. That would widen the change, though, and `navigator` is the one name that actually points to the wrong concept, so I will leave the others alone.

Parameter order and types stay exactly the same, so every positional call keeps working. The constructor, `create`, `newInstance` and `get()` call chains are unchanged apart from the name. The catch is that both fields are public. Any other code that reads `packDetailFactory.navigator` or `provider.navigatorProvider` directly will stop compiling. I still need to search the project for those field names, tests included, and update what I find. `PackDetailViewModel` may have its own `navigator` parameter for the same argument. It is probably worth checking, and renaming it too if so, to finish the cleanup.

Nothing changes at runtime, so no new behavioural test is needed. An existing or small test should check that a factory created through `PackDetailFactoryProvider.create(...).get()` holds the same `SubscriptionManager` instance the provider supplied, in the renamed field. It should also check that the instance reaches the view model in the same argument position as before. Such a test would catch a mix-up with the neighbouring `NavigationHelper` argument.